When wsunzip expands an archive whose link entry sits under a folder that an earlier entry made into a link, the new link can land outside the destination directory. Expansion should instead fail with "Error expanding" and create nothing outside it. Links whose own target lies elsewhere should still be allowed.

Right now, for a link entry, WSUnZip resolves the link target, either absolute or relative to the entry's folder, and calls ensureEntryInsideDir on that. It never checks where the link itself is placed. temp.getParentFile() is resolved only as a plain path, so if an earlier entry turned that folder into a link pointing elsewhere, the new link is created through it, outside dir. Checking the target is also too strict, since it probably rejects ordinary links that point outside the tree.

I will check the folder the link goes into instead, using its canonical path, so earlier links are followed. This is the same rule Ant applies to file entries. It also covers what the target check was meant to protect: anything written under a link later goes through a folder whose canonical path gets checked. temp is built from dir, so its parent is never null. The test should expect "Error expanding" and confirm that link.sh does not exist outside the destination, even as a dangling link.